The bonus tracker's field names (priority, pillTime, timeTime, pillLimit, timeLimit, teleCount) hide what they mean. The tracker really holds the star rating a level ends with, plus the thresholds that cost stars. These names should say that, so callers and remote-config code read clearly.

BonusTracker starts each round at priority 3 and lowers it when a timer check or an offer fires. GameListener passes that value to onLevelFinished, to the screenshot sharer, and to the three-star test for the rating dialog. So "priority" is really the star count. pillTime and timeTime are per-challenge time limits for the 3-star and 2-star checks. pillLimit and timeLimit are health-percent thresholds. teleCount is the challenge value plus one. The remote-config keys already say star_maxTimePerChal3, star_minPill3 and so on, so I rename the fields to match them: stars, maxTimePerChallenge3/2, minPill3/2 and challengeCount.

This is a pure rename and the behaviour stays the same. checkTimers keeps its order, and the defaults stay 30, 60, 80 and 40. Every reader has to follow: GameListener, RemoteConfigSync's defaults and fetch, and the tests. In this test, the assertions after the TIME and PILL bonuses now read session.bonus.stars and still expect 2 and then 1.